OrderListBuilder no longer compiles against the reorganised UI helpers. The padding helper has moved, and renderLineItem now takes different parameter names. The order list, including its optional line-item rows, needs to build again and render exactly as it did before the move.

OrderListBuilder imports PaddingModifier from modifiers and wraps Modifier through PaddingModifier.padding(Modifier, Padding(8, 16, 0, 16)). It then calls renderLineItem with the named arguments lineItem, data, theme and linkConfig. Across the project the helpers are being moved. Padding now comes from spacing.padding as an extension on Modifier, which the basket and order files already import. Because the call uses named arguments, renderLineItem's new parameter names break it too. They are probably product, order, orderLineTheme and buttonLinker, to match the ButtonLinker naming that renderOrderFooter already uses.

I'll switch the import, write Modifier.padding(Padding(8, 16, 0, 16)) with the same values, and rename the four arguments while passing the same values: orderData.products[index], orderData, lineItemsTheme and linkConfig. I'm keeping named arguments rather than positional ones so that any future reordering fails loudly instead of silently swapping values. The lineItemsTheme null guard stays as it is. I should check that no other caller still uses the old import path or names. A test should confirm that line items render with the same padding, and only when a line-item theme is present.